When I open the gallery picker from the main screen and back out without choosing a picture, the app reopens the camera and jumps to the save menu as though a photo had been taken. A cancelled picker should leave the screen exactly as it was.

Today onActivityResult treats every result other than RESULT_OK the same way, whatever the request. It calls CloseView, then surfaceCreated(mCamSH), then setGameState(5). That path makes sense when a share comes back, because the user should land on the save menu again. It is wrong for SELECT_PICTURE: cancelling the picker drops the user into the save menu they never asked for. The fix is to keep the else branch but only take it when requestCode is not SELECT_PICTURE. A cancelled picker then does nothing, and share results behave as before. I also need to reword the comment above the block, which currently says every non-OK result goes to the save menu.

I won't add a separate picker-cancel branch. Doing nothing is the intended outcome, so narrowing the condition is enough. The shareAll.activityResultVK call still runs first for all requests. A test should open the picker via more_btn with READ_EXTERNAL_STORAGE granted, then return RESULT_CANCELED with null data. It should assert that menu stays VISIBLE and saveMenu stays INVISIBLE.